Searching news returns stale or wrong results. Every search, in every language and for every query or page, is cached under one fixed key, so a new search can be merged with an earlier one or answered from its cache. Each search and page should get its own distinct result.

Today postSearch in NewsController sends the search body as TypedInput and substitutes {lang} into the URL. The RoboSpiceCacheKey, though, is the fixed string "/search?_format=json". The expiry is -1, but the key is still shared. So two searches in flight at once, or in different languages, look like the same request to the SpiceManager. They can get merged, and one listener may get the other's response. The body can't go into a key because it is opaque bytes. So I'll add {lang} to the method-level key and add a String key parameter annotated with RoboSpiceCacheKey("{key}"). The caller then passes something unique to the query and page.

This follows how FavoriteController now adds {nid} to its keys through a parameter annotation. I still need to check that the annotation processor or proxy combines the method-level key with parameter-level keys. Every caller of postSearch has to be updated to pass a key built from the search text, filters and page number. An empty or constant key would bring the collision back, so callers must not do that. A test should fire two different searches, or two pages, before either reply arrives. It should then check that each listener receives its own results.